NetworkConfigInfo's equals method relies on its own private null-safe comparison helper. The SMPP connection factory has a second helper of the same kind. These are hand-rolled copies of what the standard library already offers. We want equality in these classes to use the standard null-safe comparison, so the duplicated helpers go away and equality behaves exactly as it does today.

Right now NetworkConfigInfo.equals casts the argument when it is a NetworkConfigInfo and then compares eight getter values through a private static fieldEquals. That helper returns true when both are null, and otherwise calls a.equals(b). The getters are remote host, port, ID, password, remote type, bind type, sync SMS and status-less SMS. That is exactly the contract of java.util.Objects.equals, so I can swap each call over, import Objects, and delete fieldEquals. The instanceof guard, the if/else returning true or false, and the comment about null fields all stay as they are. I could also tidy the if/else into a single return, but I'll leave that structure alone to keep this a pure helper replacement. SMPPManagedConnectionFactory has the same pattern in its private same(String, String). I'll apply the same treatment there, with the entering log call and the instanceof branch unchanged.

The edge cases to keep intact are null on one side and null on both sides, since the comment says a null field matches only another null field. Because fieldEquals took Object, any primitive-returning getters were already autoboxed, and Objects.equals boxes the same way. A test should check that two configs with matching fields are equal, that a null field matches only another null field in either direction, and that any single differing field makes them unequal. It should also check that a non-NetworkConfigInfo argument or a null argument returns false.